Several view models import GreenUpRepository under the alias CommunityProvider. The alias hides the real type, so readers have to trace imports to see which repository is injected. The request is to refer to the repository by its actual name everywhere, with no change in behaviour.

Right now TaltaniaRewardDetailsViewModel, like several sibling view models (QuizViewModel, CommunityViewModel, AxsGreenUpConsentViewModel, RecPaymentResultViewModel and others), imports app.repository.GreenUpRepository as CommunityProvider. It then declares its communityProvider constructor parameter with that alias. The alias is only a local rename, so the injected object is already a GreenUpRepository. Confusingly, AxsGreenUpConsentViewModel has a QuestDetailUseCase parameter named greenUpRepository beside an aliased CommunityProvider, which shows how the alias misleads.

I'll drop the alias, import GreenUpRepository directly, and retype each parameter. I'll keep the parameter names as communityProvider so call sites and internal uses stay the same. Renaming those is a bigger, separate change. Since the aliased type is identical, DI wiring and factories should be unaffected, though I'll check that nothing else declares a real CommunityProvider type these files might now need. Any remaining file using the alias must be converted too. Compilation is the main test, and existing view model tests should pass unchanged.